In the portrait editing screen, exporting the card image is gated on the interstitial ad. The export only runs after the ad is closed. If the ad fails to show, nothing is exported and the user is left waiting. A failed ad should still export the card exactly as a closed ad does, so the user always gets their image.

InterstitialAdCallback is the FullScreenContentCallback for PortraitEditingActivityNew. Today only onAdDismissedFullScreenContent drives the export. It dismisses the waiting dialog and then calls activity.createImageFromBitmap on activity.clFrontCard at 1080 by 1080, or takes the other branch. When the SDK reports a failure to show, that callback never fires, so the export never starts. The waiting dialog is probably never dismissed either. I will override onAdFailedToShowFullScreenContent, call super, and then call onAdDismissedFullScreenContent. That way the failure path reuses the dismiss logic, including the dialog handling and both branches, rather than copying it.

The doc comment needs to say that export runs on close or on failure to show. InterstitialFullScreenCallback for EditingActivity has the same gap and gets the same fix, so the two callbacks behave alike. A test should check that a failure-to-show callback leads to exactly one export and a dismissed dialog. I should check that dismiss and failure can't both fire for the same ad, since that would export twice.